The app-start test holds all the code for a realistic launch inline: it resolves the launcher intent, builds the splash activity, polls the main looper until the served settings land, and reads which screen opened next. Tests for other jobs also need to start the app this way and wait on asynchronous network work. Without a shared way to do that, each test would copy this loop. The launch-and-wait steps should be reusable, and the app-start test should keep checking the same outcome.

Right now launcherStoresTheServedSettingsAndOpensLogin does everything itself. It gets the launch intent from the package manager and builds and sets up that activity through Robolectric. It then runs a loop that idles the main looper and sleeps until the "settings" preferences contain "app_name", or until a 10-second deadline passes. Next it asserts that app_name is "Streaming", idles for two more seconds and takes the next started activity from the splash shadow. Last it asserts that the screen reached is LoginActivity.

I'm moving this into a small package-private helper class in the same package. launch() does the steps up to returning the next started intent. waitFor takes a BooleanSupplier so other tests can poll any condition while the app's network calls finish on their own threads. The old loop quietly gave up at the deadline and left the assertion to fail. The helper instead throws an AssertionError saying "timed out", which is clearer for tests that wait on conditions with no follow-up assert. I'm also adding start(intent) so later tests can build and resume whichever activity launch returned. Putting this in a plain helper rather than a base test class keeps it usable whatever runner setup each test has.

Once the helper exists, the test gets shorter and most of its android and robolectric imports go away. It still checks both facts. The "Streaming" assertion moves after the launch call, which is fine because launch only returns once app_name is present. The test should still pin the stored app name and the LoginActivity class name.